The X3D parser and the WF3D parser have redundant doubled casts, such as `(X3DNode[]) (X3DNode[])`, `(int[])(int[])` and `(float[])(float[])`, plus an outer cast on a value that is already cast to `XMLElement`. They add noise, draw compiler or IDE warnings, and make the parsing code harder to read. Remove them without changing any parsing behaviour.

In `X3DParser`, the root node array and the dynamic MFNode array are each cast to `X3DNode[]` twice after `toTypedArray`. The first child of a field element is cast to `XMLElement` once inside the parentheses and again outside. `WF3DParser21` repeats the same pattern with `int[]` on `localVector.elementAt(...)` and with `float[]` on `readFieldValue`. A cast to the same type twice has no effect after the first one, so I can drop the outer copy and keep a single cast. That single cast is still needed because `toTypedArray`, `elementAt` and `readFieldValue` probably return `Object`.

I leave the lazy `nodeArrayClass == null ? ... : nodeArrayClass` lookup and the `decodeString` calls as they are. This is purely a cleanup of redundant casts and should not touch semantics. The other files in the set probably carry the same doubled casts, so I apply the same rule wherever it appears. There is no new behaviour to cover with a test. What matters is that the project still compiles and that loading a sample X3D scene and a WF3D scene builds the same root nodes and routes as before.